Calling start on the ping monitor twice without stopping in between leaves the earlier ping process running, and two reader threads then compete for the shared process field. When the old thread's output ends, it can record a false -1 failed sample even though a newer ping is active. The reader and the process are also never closed after reading finishes or fails. Repeated starts should replace the previous ping cleanly, with no stray processes, no spurious failed samples, and no leaked streams.

Right now start spawns a new thread each time. That thread sets isPinging, runs "ping -i" through Runtime.exec, stores the result in the shared pingProcess field, and reads lines until the stream ends. Nothing destroys a previous pingProcess, so a second start orphans the first process. Both threads then read the same field, and when any thread's output ends it writes a -1 PingItem whenever isPinging is true. The old thread cannot tell that a newer ping has taken over. The BufferedReader is local to the try block and never closed, and the process is never destroyed after reading.

My plan is to destroy and clear any existing pingProcess at the top of start, and to set isPinging on the calling thread before the new thread starts, so the flag is already true when start returns. Inside the thread I keep the process in a local variable. The field gets only a copy. The -1 sample is then written only if isPinging is still true and pingProcess still equals this thread's local process. This ownership check is better than relying on isPinging alone, because a newer start also sets that flag to true. A finally block closes the reader and destroys the local process, so cleanup happens on the normal path and on the exception path alike. Destroying the old process from start unblocks the old thread's readLine, and the ownership check keeps that thread from recording anything.

A test should cover several things. Two back-to-back starts should leave one live process and no -1 sample from the first. A ping that ends by itself, with no restart, should still record a single -1. The reader and the process should be released when exec throws.